Tint colors saved in TintOptions lose their transparency when they are loaded again. A fill or stroke color stored as semi-transparent, for example 0x80FF0000, comes back fully opaque. Loaded block colors should keep the alpha they were saved with, so translucent tints survive a save and reload without change.

When each block's HashStructure is read back, the color and stroke color are rebuilt with new Color(int). That constructor uses only the RGB bits and forces alpha to opaque, even though the stored int comes from getRGB and includes the alpha byte. So 0x80FF0000 reads back as 0xFFFF0000. The fix is the two-argument constructor, new Color(int, true), which treats the top byte as alpha. I am not unpacking channels by hand or storing alpha under its own key, because the stored format already carries alpha and only the read side drops it. That leaves the saved data as it is.

The null handling for a missing KEY_COLOR or KEY_STROKE_COLOR stays as it is. So does BlockStroke.valueOf, which throws IllegalArgumentException on an unknown name. I will rewrite the comment that describes the alpha loss. Old saved values should be fine: they were written with getRGB and so already hold their real alpha, probably 0xFF for opaque colors. A test should save and load translucent fill and stroke colors and check that getAlpha matches, check that opaque colors stay opaque, and check that a missing key still gives null.